The rewarded-ad adapter for AdColony lives under a "prebid" package and is named PrebidAdAdapter, even though it uses the AdColony SDK. The misleading name confuses anyone reading provider order 3 or the fallback list. It should be named after AdColony, with behaviour unchanged.

AdManager maps remote order code 3 to a provider. Today it builds PrebidAdAdapter there, commented "Prebid", and the same class sits in the default fallback list between PangleRewardedAd and MaxAdAdapter. The class itself implements AdColonyRewardListener and holds AdColonyAdOptions, so the name describes a different ad network from the one it actually talks to. This is a rename only. I move the class to app.ads.adcolony as AdColonyAdAdapter and change the AdManager import. I update the case 3 comment and constructor, and I swap the entry in the fallback list at its same position, so ordering and code numbers stay as they are.

Nothing in the adapter's logic changes. The existing tests move with it and are renamed AdColonyAdAdapterTest. They keep covering the immediate skip before AdColony is configured, the preloaded ad that rewards once, and the closed-without-reward case. They also cast providers.get(0) from screenWithOrder("3") to the new type, which pins that code 3 still yields this adapter. I should still search for other references to the old package, such as ProGuard rules or any reflection, and update them.